On the seller's Edit Business screen, a second save in the same visit, or reopening the screen from the drawer, can show the shop as it was before the last save. Entered values such as the about text can then look lost, or be sent back stale. The form should always show the shop the server last returned, so sellers can make several edits in a row.

When a save succeeds, EditBusinessFragment sets `business = response.shop!!` but does not hand that object back to its data binding. The form stays bound to the shop it was first given. Editing the about text, saving, then editing the address and saving again probably works from stale data, and reopening the screen may not show what was saved. The smallest fix is to call `mBinding.setProduct(business)` right after assigning it, inside the existing `!response.error!!` branch. Failed saves leave the form as the user typed it. The setter name is odd for a shop, but it is the binding's existing variable, so I reuse it rather than rename it here.

The seller screen test should cover this sequence. It saves the about text, then saves an address. It asserts the server's `address` field for thapa-electronics. Then it reopens nav_edit_business and checks that both the about text and the address appear in the form. Opening the drawer twice in a row, then going on to nav_sales_report, makes the `drawer` helper's hardcoded scroll fragile: it scrolls only for nav_edit_business. I'll change it to scroll `design_navigation_view` whenever the requested item is not among the current views, so it doesn't depend on which items happen to be visible.